BeaconsRadarViewModel holds three subscriptions: connecting to the beacon manager, finding the nearest configurable device, and connecting to that device. Each subscriber registers itself with the `disposables` composite from inside its own `onStart` override. This works, but it is easy to miss and differs from the usual RxJava 2 pattern, where the caller keeps track of the subscription. I want every subscription added to `disposables` directly where it is made, so ownership is clear at a glance. Behaviour must not change: all three subscriptions should still be cancelled when the composite is cleared or disposed.

Right now `connectToBeaconManager`'s body, `getDevices` and `connectToDevice` each call `subscribe(new ResourceSubscriber<...>())`. In RxJava 2 that returns nothing, so each anonymous subscriber overrides `onStart` to call `disposables.add(this)` and then `super.onStart()`. Lifetime tracking is therefore hidden inside the subscriber body. A reader has to know that `ResourceSubscriber.onStart` runs from `onSubscribe`, and that `super.onStart()` is what issues the initial request. If a future edit dropped either line in one of the overrides, the leak or the stalled stream would be easy to miss.

I'll switch each call to `subscribeWith`, which returns the subscriber, and wrap it in `disposables.add(...)`. Then all three `onStart` overrides can go. The default `onStart` already requests unbounded demand, so the `onNext`, `onError` and `onComplete` bodies stay exactly as they are. I'm choosing `subscribeWith` over keeping `subscribe` and storing a field per stream because the composite is already the single owner here. The comment about `stopDeviceConnection()` clearing earlier connections stays accurate, since registration still happens on every call.

One edge case matters. Registration now happens after `subscribeWith` returns, not during `onSubscribe`. If a source emits and completes synchronously, the subscriber joins the composite after it has already finished. That should be harmless, because adding a completed `ResourceSubscriber` only keeps a finished resource until the composite is cleared. I should still check whether `findDevice` or `connectToDevice` could fire synchronously and call `getDevices` or `connectToDevice` again before the outer add. A test should confirm three things. First, clearing or disposing `disposables` cancels the upstream of each of the three flows. Second, an `onNext` from `connectObservable` still triggers a device search. Third, repeated connect calls do not leave growing numbers of live subscriptions.